The contact-support-required screen in the update-phone flow uses an older screen API. It still wraps a nested builder inside a message screen, and it refers to its outputs through backtick-quoted `ContactSupportRequiredOutput$...` names. Screens like this one are being moved to the current shared generic screen setup and to normal nested output references. This screen should match them, and it should keep its title, message, image, toolbar back/close behaviour, contact-support button and system-back handling.

Today ScreenContent builds a MessageScreen from two getStringRes ids and puts a GenericScreen builder inside it. That builder sets a toolbar with a label, a back action that exists only when input.showBack is true (through ifTrue), and a close action. It also sets imageRes, and adds a primaryButton that emits ContactSupportClicked. onSystemBackClick sends the backtick-quoted BackClicked. I want a single GenericScreen call that takes its two strings from stringResource and sets its fields directly. Those fields are label, primaryAction (input.showBack.ifTrue for back), secondaryAction for close, badgeCount, message and onClick. That keeps the screen in line with the property names GenericSimpleFragment now uses: primaryAction, secondaryAction, badgeCount and onClick. I'd rather not keep the nested MessageScreen wrapper, because the other fragments are converging on one shape. I'm keeping the back-only-when-requested comment, since the conditional is the one piece of behaviour that is easy to break.

The imports change from screens.GenericScreen, ui.MessageScreen and ui.getStringRes to ui.GenericScreen and androidx stringResource. The output references become ContactSupportRequiredOutput.BackClicked, CloseClicked and ContactSupportClicked, matching the other fragments being cleaned up the same way. The old image id moves into badgeCount, so whether badgeCount renders it as the screen's image still needs a look. A test should check three things: back emits BackClicked only when showBack is true, close and the button emit CloseClicked and ContactSupportClicked, and system back still sends BackClicked.